On the bus filter screen, the app bar's clear action has no visible label, so a user cannot see or find "Clear". The clear button should show its localized "Clear" text. The test should find it by that label, and it should check that applying the cleared filter brings back both routes on the AsTi - Esenler list.

The BusFilterBinding setup calls setTitle with "cyletia_filter_button_clear_title". But the app bar's actionButton does not seem to be given that localized text, so the drawn action has no "Clear" label. The filter test avoids the problem today. It casts filterBinder to AppBarBinding and taps actionButton directly. That proves the button clears the ticked firm, but it says nothing about whether a user can see the button. My fix is to set the localized text on actionButton with BindingAdapters.setLocalizedText, next to the existing title call. I am not changing how setTitle works, because other filter screens probably share it and I would need to check them first.

In the test, I will tap the button by its visible "Clear" text through BusScreens.tap, the same way a user finds it, and drop the AppBarBinding import. Then I will go one step further. I keep a handle on the MainActivity, tap applyButton, and pump until FRBusSearchList is shown with a view and two route children. That pins down the point that clearing really resets the filter, not just the checkbox.